The movie grid adapter on the search and browse screens is still tied to an older movie model class, while the data loader and the movie list adapters now hand around lists of the shared VOD movie model. The grid cannot take the lists the rest of the app now builds, so the code does not fit together and the grid cannot show the same movies the list views do. The grid adapter should accept and work on the shared movie model. Filtering, sorting, binding and click handling should behave exactly as they do today.

MovieGridAdapter keeps two LinkedLists of the older Movie type from org.talroro.tv.vod.model. One is the live list passed to the constructor, which filter and order change in place. The other, moviesCopy, is a snapshot taken at construction. filter clears the live list and rebuilds it from moviesCopy, matching a lowercased name with contains. onBindViewHolder reads the item at the bound position. The click handler records the position in the parent search screen and then dispatches on the item's extension. order sorts the live list in one of five ways: name ascending or descending, added descending or ascending, and the watched or unwatched split.

The problem is the element type. DataLoadTask now parses VOD streams into LinkedList<VodMovie> from tv.player.app.vod.model. Both MovieListAdapter classes are also moving to VodMovie. A grid that still takes LinkedList<Movie> cannot receive those lists, because Java generics don't allow a list of one class to pass as a list of another, even when the fields look alike. So the grid has to move to the same type.

I could leave the adapter alone and convert each VodMovie into a Movie at the call site. I could also make the adapter generic over an interface. Conversion means copying fields on every load, and it keeps two parallel models that can drift apart. The sibling list adapters are being retyped directly, so doing the same here keeps all three consistent. The work is a type swap in the import, both fields, the constructor parameter, the loop variable in filter, the local in onBindViewHolder and in the click handler, and all five anonymous Comparators in order.

This only works if VodMovie offers every accessor the grid calls, with compatible types. The grid calls getName and getAdded, and it calls compareTo on what each returns. It also calls isWatched, and in the click and bind paths it probably calls getExtension, getStream_id and the icon getter. The other MovieListAdapter already calls isWatched, getExtension and getStream_id on VodMovie, so those are very likely present. Still, I need to check that getAdded returns a Comparable type, and that the icon accessor the grid's bind code reads has the same name. I'm keeping the behaviour unchanged. The name and added comparisons and the stability note on the watched sort stay as they are. The snapshot semantics of moviesCopy also stay the same.

Other code has to follow. Every place that constructs MovieGridAdapter probably needs to pass LinkedList<VodMovie>, and that includes SearchAllActivity and any screen that builds favourites or category grids. Any code that reads the adapter's movies back, or casts items to the old Movie type, also needs a look. The imports of MovieDetailActivity, User and the R class stay as they are. After this, I should check whether anything still refers to the old Movie class, and whether that class can be retired.

A test should build the adapter from a small VodMovie list. It should check three things about filter. First, repeated filters do not stack. Second, a blank or null query restores the snapshot. Third, matching ignores case. For each order mode from 1 to 5, it should assert the resulting sequence. For mode 5, it should check that watched and unwatched items each keep their prior relative order. Beyond that, the project compiling with every caller handing in VodMovie lists is the real check that the types now line up.